Converting a string to hex and back doesn't round-trip. stringToHex writes each char without padding, so a character like '\n' comes out as a single digit. It also uses char code points rather than bytes, so non-ASCII text breaks. In addition, hexToString mishandles odd-length input longer than two characters. The result should be UTF-8 hex with two digits per byte, decodable by hexToString.

Right now stringToHex walks the char array and appends Integer.toHexString of each char with no padding. So '\n' becomes "a", and anything at or above 0x100 yields three or four digits. The output can't be split back into bytes. I'll encode the string as UTF-8 first and emit each byte masked with 0xFF, padded to two digits. That keeps the pairs aligned with what hexToString splits on. Padding only each char isn't enough, because multibyte characters would still be ambiguous.

In hexToString, the odd-length branch calls hexFill(hex, 1). That pads only up to two characters, so a longer odd string stays odd before TextUtil.split(fillHex, 2). I'll pass (hex.length() + 1) / 2 bytes instead, which adds exactly one leading zero. I still need to check that hexFill left-pads to the given byte count. Tests should cover a "\n" round trip, a multibyte string such as Chinese text, the empty string, and odd-length input like "abc" decoding as "0abc".